The password-check code in EditPwdActivity stores its regex results in flags named b, b1 and b2, which say nothing about what they hold. Readers have to trace back to the pattern to understand each check. Give these flags descriptive names without changing how validation behaves.

Two methods in EditPwdActivity validate passwords. One checks oldPass against a 6–16 character alphanumeric pattern. The other checks newPass and confirmPass against a 6–12 character pattern. Each stores the result of matcher(...).matches() in a one-letter boolean, then tests its negation to decide whether to show the toast and return. The names b, b1 and b2 carry no meaning, so the if-conditions read poorly.

I'm renaming them to isValid in the first method, and to isValid and isValid2 in the second. Each variable is local to its method, so reusing isValid in both places causes no clash. Nothing else refers to these names. This is a rename only: the patterns, the toast texts, the early returns and the exact logic of the combined condition all stay as they are. The combined condition is still !isValid && !isValid2, and whether that condition is right is a separate question from this rename. No new tests are needed, although existing validation tests should pass unchanged. A quick check that "abc123" passes the old-password check and "abc12" fails it confirms nothing shifted.